The metals menu is incomplete. The tool-steel and copper buttons do nothing when tapped, so those two lists cannot be reached from the menu. The screen also sets up its Up arrow without first making its toolbar the action bar. Every category button should open its list, and Up should work.

Right now Metal1 finds its Toolbar but never hands it to setSupportActionBar, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). If the activity's theme has no built-in action bar, and I expect it doesn't since the layout has its own toolbar, that getter probably returns null and the screen fails while opening. Either way, the toolbar never acts as the action bar. Registering the toolbar is the direct fix. It matches how the wood sheet screens set up their toolbars, and it is better than guarding for null, which would quietly drop the Up arrow. The button wiring has a simpler gap. The tools and co buttons have no click listeners, even though ToolsteelActivity and CopperActivity exist as list screens.

I'll add listeners in the same style as the existing ones, so each starts its activity with an explicit Intent from Metal1. The class comment now describes only "wired" buttons, so I'll update it to say every button opens a list screen. Tests should check that tapping each of the two buttons starts the expected activity and that the support action bar is non-null. The existing list tests already cover the row counts and filtering for both targets.